The test suite checks ore generation but says nothing about the mod's biomes, the Gajy portal item and dimension, or its foods, so regressions there go unnoticed. Broaden the coverage to those areas. The existing ore tests, which read and run the andesite plains biome's underground ore features, must keep compiling and checking the same generation behaviour while this happens.

OreTest calls getFeatures and func_203608_a directly on AndesitePlainsBiome.biome. It uses the features to place the single configured ore at a chosen position, and it runs the whole UNDERGROUND_ORES stage over a checkerboard of filler blocks to count ores. Both calls assume the static field's declared type exposes Biome's methods. That probably no longer holds as the biome setup is reworked next to the new BiomeTest. For example, the field may now be declared as a mod-specific or wider type, and the test then stops compiling or resolves the wrong member. The other biome classes still need a look. BiomeTest assigns MoonstoneMountainsBiome.biome straight to a Biome, so the andesite plains field may be the odd one out.

The smallest fix is to cast AndesitePlainsBiome.biome to Biome at both call sites. The tests depend only on vanilla Biome behaviour, so this keeps the ore assertions unchanged. I could instead retype the field in the biome class, but that would reach into production code for the sake of a test. The loop over features, the OreFeatureConfig state check and the seed 42L with a SharedSeedRandom all stay as they are, so the test still pins the same ore counts.